WechatNumSetActivity still reads the status bar height from the old AppConfig2 and takes ActivityPresenter/ActivityView from the old app.sdk.core packages. The other activities are moving to the consolidated config and the lib.common.core presenter packages. This screen should follow, so the activities share one source of truth for status bar sizing.

Right now WechatNumSetActivity imports AppConfig2 and the presenter types from app.sdk.core. In onCreate it hides the status bar placeholder view below SDK 21. When AppConfig2.statusBarHeight is greater than 0, it sets the view's LinearLayout params height to that value. The sibling activities (SettingActivity, SecondLevelActivity, MyDetailActivity, FootPrintActivity, CollectionListActivity, MorePlSearchListActivity) are switching to app.config.AppConfig and lib.common.core.presenter. If this one stays behind, it keeps depending on a config class the rest no longer use. If the heights diverge, its bar would be sized differently from the others.

The fix is only a swap of imports and references. I am not adding a shim or alias, because the other screens refer to AppConfig directly. The SDK check, the greater-than-zero guard and the LinearLayout cast stay the same. I should still check that AppConfig.statusBarHeight is a static int set at the same point AppConfig2's was, and that ActivityView in lib.common.core has the same methods this class implements. A test should confirm the placeholder height equals AppConfig.statusBarHeight when it is positive, and that the view is hidden below SDK 21.